Each UI test class opens a conversation from the chat list in its own way. One synthesizes press/release events at the row centre, one adds a click event at a left offset, one posts the click later, and one just sets the selection. The copies are drifting apart and make the tests inconsistent. Opening a chat should work the same in every test, from one shared helper.

In ChatTest, `select(name)` runs on the EDT and finds the `JList<ChatList>` through `chatList()`. It walks the model for an entry whose `showname` matches and sends MOUSE_PRESSED and MOUSE_RELEASED at the centre of the cell bounds. It never sends MOUSE_CLICKED, and it does not wait for the row to appear. If the row is missing, it silently does nothing. NoticeTest, ContactsTest and ImageTest each do something slightly different, and NoticeTest and ImageTest match on `user_key` or `tousername` instead of `showname`. Because matching differs between tests, the shared helper in TestSupport should take a predicate over the `ChatList` row, not a name. Each test then stays in charge of which field it matches on, and `select` becomes a single call to `openChat` with a `showname` check.

With that helper in place, ChatTest no longer needs `java.awt.Rectangle`. I still need to check whether `chatList()`, `MouseEvent` and `JList` are used elsewhere in the file before removing them. The private `clickLater`/`later` helpers in the other tests move to TestSupport as well. Tests that select by name should keep passing. I should also check that `openChat` waits for the row, so a late-arriving conversation still opens instead of being skipped.